The new-group dialog keeps the group's name in a field called `login`, and its labels are named `loginPrompt` and `phonePrompt`, as if the code had been copied from a user form. This misleads anyone who reads or tests the dialog: the test that creates a group sets `ngd.login` when it means the group name. The names should describe a group's name and comments, with no change in behaviour.

Right now `newGroupDialog` has a `JTextField login` for the group name. Its two labels are stored in `loginPrompt` (shown as "Name") and `phonePrompt` (shown as "Comments"). `getName()` returns `login.getText()`. On screen this is all correct; only the identifiers are wrong. The field should be `name` and the labels `namePrompt` and `commentsPrompt`, to match the `comments` text area beside them. A rename is enough. Keeping `login` and just adding a comment would leave the confusion for every caller, and no layout, bounds or label text needs to change.

The field has package access, so callers outside the class are affected. In `ocAppTest`, the group-creation test has to use `app.ngd.name.setText(name)` in place of `login`. Other code that touches `ngd.login`, probably in `ocApp`, still needs checking. One edge case: within the class, `name` inside `getName()` now means the field, which is what we want. That test stays the guard: it sets the name and the multi-line comments, runs `createGroup`, and expects the row in `usergroups` under that name, so the dialog still feeds the typed name through.